The class that holds the app's saved settings has a vague name that says little about what it is for. Playback, lyrics, home screen and application startup code all reach settings through it, so the unclear name spreads across the codebase. It should be renamed to something that plainly says it stores settings, and every caller moved over. Nothing a user sees may change: each setting must keep its key, its default and the file it lives in, so that fade-in, headphone handling and the foreground-service flag behave exactly as before after an update.

In PlaybackService every settings access goes through the PrefsHolder singleton. The service records "foreground_service_start_blocked" when a foreground start is refused. It checks "fade_in_on_new_song" to set the player's starting volume, to schedule the fade-out and to decide whether to ramp the volume up. It reads "fade_in_duration_ms" from the raw prefs with a default of 5000 and a floor of 150. It reads "head_phone" from the raw prefs with a default of true to turn the noisy-output manager on or off. It also reads "time_check_service" both while it runs and in shutdown, and rewrites it while it runs. None of this logic needs to change. Only the type behind it gets a clearer name.

I am going with a straight rename to SettingsStore and moving every caller to it. The other option is to keep PrefsHolder as a thin shim that delegates to the new class. That would leave two singletons, each with its own instance field, and the vague name would stay in use. The new class keeps a field called prefs, and several call sites here read it and cast it to SharedPreferences. Because the field name stays, the only edit in this file is the type name. The cast is redundant now that prefs is already typed, but removing it is a separate cleanup. The getInstance, getBoolean, getLong, putBoolean and putLong signatures also need to match what the service calls, including putLong taking the value first and the key second. The new class does that.

The real risk is silent behaviour change through defaults or storage. SettingsStore opens the file named package name plus "_preferences". I still need to confirm that PrefsHolder used that same file. If it didn't, every user's settings would look reset after the update. Its getBoolean falls back to defaultBoolean, which returns true for "head_phone", "auto_play_connect", "auto_hide_short_songs" and "auto_scroll_lyrics" and false for everything else, so "fade_in_on_new_song" stays off unless the user set it. Its getLong falls back to 0. That matters for "time_check_service": both the check against -1 in shutdown and the checkTime >= 0 comparison depend on an unwritten key reading as something other than -1. I need to compare this with PrefsHolder's old defaults.

The rename reaches well beyond this service. LyricsView, MyApplication and HomeActivity already switch their imports and calls, and other files probably do too. Every reference has to move, or the build breaks. Then the old class can probably be deleted. LyricsView also switches from ThemeUtils to ThemeColors, which looks like part of the same naming pass. Those colour helpers need their own check that the active and inactive colours they return have not changed.

I also need to watch for places that touch the singleton before the application context exists. getInstance falls back to the context it was given when there is no application context. That looks consistent with how the service calls it, but any static caching elsewhere should be checked.

Tests should pin the contract rather than the name. Each key used here should read back the same default from a clean store: "head_phone" true, "fade_in_on_new_song" false, "fade_in_duration_ms" 5000 through the raw prefs, and "time_check_service" 0. A value written through putBoolean or putLong (value first, key second) should read back from the same SharedPreferences file. A fade-out delay computed from a stored duration should still respect the 150 floor.